Several of our Robolectric screen tests each carry their own private copy of the same "wait until every request the app has sent is answered" helper, which reflects into the HTTP client and counts pending calls, leaving the chat socket aside. The copies have already drifted: the shop tests count only running calls, while the others also count queued ones. The wait should behave the same in every test so screen tests stop diverging and are easier to keep correct.

Right now the cart adapter test defines answered() and a static pending() that read the private client field of Http by reflection, take its OkHttp Dispatcher, and count queued and then running calls whose path is not ApiStandIn.CHAT_PATH. answered() polls with until() until that count is zero and then idles the main looper. The main screen and home tab tests hold the same pair word for word. The shop base class has an answered() of its own, but its pending() looks only at runningCalls(), so a call still sitting in the queue is missed and the wait can end too early. That drift is the real problem with keeping copies.

I want one helper that every test inherits, probably on AppTest, since all of these tests already extend it and use its until(). It should keep the queued-then-running order, because a call that moves from the queue to running between the two reads is then still counted. With that in place the cart test only drops its copy and the imports that only the copy used (ApiStandIn, Http, Arrays, List and the okhttp3 types); its calls to answered() keep working through inheritance. The other tests need the same clean-up, and the shared text-lookup and started-activity helpers that they also duplicate should move up too. The existing flows, such as the cart waiting for its second list answer before checking rows, are what must keep passing.